The preview animation in the modal media view is wrong in two situations. In right-to-left layouts, a wide image's preview rectangle shrinks inward when it should grow. When returning to the camera, the vertical offset is applied in the opposite direction from the image preview, so it lands misaligned. Separately, removing a media item should also remove its path lookup entry, so a deleted file is not still found by path afterwards.

When the target is wider than the preview's aspect ratio, the code scales by height and computes extraHeight, the half-width overflow. In the rightToLeft branch it subtracts it from right and adds it to left, so the rectangle narrows instead of widening, and can even invert. Widening is a symmetric geometric operation, and left/right in a Rect are screen coordinates, not logical start/end. So I drop the branch and always do left -= extraHeight and right += extraHeight. The same kind of mistake exists in the offset: with a cameraView present, cameraOffset is previewRect.top minus verticalOffset, but for an image it is top plus verticalOffset. Both previews sit in the same coordinate space, so the offset should be added in both cases. A single expression is cleaner than keeping a conditional whose two arms would be identical.

In the remove path, mediasAdapter.removeItem runs, but mediasByPath keeps the stale entry. I remove the entry keyed by item.file.getAbsolutePath(). I only do this when the mapped value is this same item, so a newer item that reused the path is not dropped. A test should check that an RTL wide image yields a widened, non-inverted rect. It should check that the camera's top offset equals the image's. It should also check that after removing an item, a lookup of its path returns nothing unless another item replaced it.